The provider interface's accessor is named fY(), which says nothing about what it does and makes call sites such as queue hydration setup hard to read. It should use the conventional get() name throughout, so that the injection code reads like any other provider.

In the queue hydration controller, the scheduler provider, the event stream provider and the lazily resolved serializer service are all read through fY(). That includes both deliverOn calls that set up the trigger and result subscriptions, and the lookup of the RehydratorProvider before rehydrateResponse runs. The name is unclear and carries no meaning. Implementations such as ServiceFactory2 override fY() as their single provide method, and their comments mention it too, so it is plainly the standard provider get.

I am renaming the method on the interface and on every implementation to get(), and updating every caller. A partial rename would not compile, so factories, session classes, the search functions, the listeners and their doc comments all move together. The casts and behaviour stay as they are. Only the method name changes, and the scheduling and subscription order in this controller are untouched. Some files already call get() on Optional, so I need to check that no class ends up with a clashing overload. A build across the whole project, plus the existing hydration tests, should confirm that nothing still calls fY().